The gallery list screen's code has accumulated lint noise that hides real warnings. There are explicit casts on view lookups that the compiler no longer needs, and several places fetch the activity title string and throw the result away. Some locals are declared as null on one line and assigned on the next. I want this activity cleaned up in step with the content screen and the interstitial helper so static analysis stops flagging these spots. Behaviour must stay exactly the same: wallpaper setting, the "set as" chooser and its fallback, ads, and the thumbnail grid.

The list activity looks up views with explicit casts: `(ImageView)` for the thumbnail in the view holder, `(RecyclerView)` for the recycler in `onCreate`, and `(LinearLayout)` for the ad container passed to `AdLoader.loadAd` from both `reloadAds` and `onCreate`. In the wallpaper flow, the direct `setStream` path, the path that starts the chooser, and the `ActivityNotFoundException` fallback each call `getString(R.string.Gallery218609_activity_title)` and discard the result. `assetStream` and `attachedUri` are first set to null and then immediately reassigned.

None of this is a functional bug. The casts are redundant because `findViewById` is generic, so the target type is inferred from the field, local, or parameter it feeds. That probably relies on the compile SDK being new enough, which the sibling content screen already depends on for the same cleanup. The bare `getString` calls have no effect beyond a resource lookup. The resource is referenced through `R`, so it exists and cannot throw there, and nothing reads the value. The null-then-assign pattern just adds a line and a warning. I want the code to say what it does, so warnings that matter stand out.

I will drop the casts rather than change the declared types or widen `AdLoader.loadAd`'s parameter, because inference already yields the right type at each call site. For `loadAd`, the inferred type comes from its parameter, which probably is `LinearLayout` given the old cast. I still need to confirm that signature is unambiguous, with no overload that would make inference pick differently. I will delete the discarded `getString` calls outright instead of assigning them to a variable, since no caller wants the title there. The two locals get declared at their single assignment. This is the same treatment the content screen receives, including removing its unused `title` locals and renaming `Buffer` and `collectionURI`, so the two activities stay consistent.

The `LinearLayout` import stays in this file, since `LinearLayout.LayoutParams` is still used to size thumbnails. Only the content screen loses that import. `assetStream` is still closed in the `finally` block, and `wallpaperPending` is still set before `setStream` and before `startActivity(chooser)` and cleared on `IOException`, so the pending-state handling is untouched. The null check on `attachedUri` keeps working because `findMediaUri` can still return null. In the interstitial helper, the `(AudioItem)` cast on `getParcelableExtra` goes away under the same reasoning, relying on inference from `pendingAudioItem`.

There is no new behaviour to pin, so the tests should show that nothing shifted. The project must compile with the casts gone. Binding a list item should still produce a square thumbnail of `thumbnailSize`. The ad layout should still be handed to `AdLoader` on create and on reload. Setting a wallpaper should still leave `wallpaperPending` true on success and false with the failure toast when the asset stream throws. A lint run should show these warnings cleared in this file.